The shared static fields on JdaApplication have misleading names. A Gson instance is called requestQueue, the HomeFragment reference is called sessionState, and the MineFragment reference is called dataManager. Readers then assume these are something they are not. The fields should be named for what they actually hold, and every caller should keep working as before.

HttpUtil serializes request parameters with JdaApplication.requestQueue.toJson. It does this both when building the urlencoded "data=" body and when posting the refresh-token map to postJson. The field is really a Gson created in onCreate, so the name suggests a network queue that doesn't exist. The same confusion applies to sessionState, which holds a HomeFragment, and to dataManager, which holds a MineFragment. I'm renaming these to gson, homeFragment and mineFragment. I'm not wrapping them behind accessors, because a plain rename keeps the behavior identical and the change small.

Since these are public static fields, every reference breaks at compile time until it is updated. So I also need to update PayWebViewActivity, MainActivity, LoginActivity, AcctMessageActivity, the test support reset in AppTestSupport, and the logout path inside JdaApplication itself. Any remaining uses elsewhere in the project still need a search. In onCreate I'll also drop the "this." on the static context assignment. A test should confirm that gson is non-null after startup and that the reset helper clears both fragment fields.